The list adapters cast every findViewById result to TextView or ImageButton. Several getItemId methods also cast their int result to long. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. We want the casts gone so the adapter code is cleaner and the warnings stop, with behavior left as it is today.

In this adapter, getView inflates policy_payments_list_row and looks up payment_id, payment_date and payment_amount, casting each result to TextView before storing it in the PaymentRowHolder. It then fetches btn_delete on every bind and casts it to ImageButton before assigning activity.deleteButton. The casts come from the time findViewById returned a plain View. It is now generic, so the target field's type is inferred and the explicit cast adds nothing. I'm dropping the casts here and doing the same in the sibling adapters. In the getItemId methods, the int from Integer.parseInt widens to long on its own, so the (long) cast can go as well.

The runtime checking stays the same. The inferred generic return is still checked when it is assigned to a TextView or ImageButton field, so a view of the wrong type still fails with ClassCastException. That assumes the holder fields and deleteButton are declared with those specific types. I'll confirm that, because if a field is typed as View the inference changes quietly. I'm leaving the per-bind rebinding of deleteButton and its tag untouched. A test needs to show that each row still binds its text and that the delete tag still carries that row's payment_id.